The Favorites, Folder and All Clips UI tests reset several global flags on the shared Utils object before each run so that leftover state from an earlier test cannot leak in. Each test should get a clean start from its media fixture alone, without poking at app-wide mutable flags.

Right now the start method in FavoriteTest sets Utils.isUpdate, isFavorite, isAllImageFolderFilter and isAllVideoFolderFilter to false before TestMedia.setUp() runs and TestMedia.picture creates the pictures. FolderTest does the same, and AllClipsTest resets isUpdate, isFavorite and isAllVideoFilter. These resets only make sense if that state lives in process-wide statics that survive from one test to the next. The aim is to drop these resets so the tests rely on the fixture instead. Before I do, I need to confirm that this state is probably now scoped to the screen or otherwise no longer global, or that the flags are gone.

If the statics still exist and still carry state, dropping the resets could let a favorite toggle or filter from one test change another test's grid. That is the main thing to rule out. With the resets gone, FavoriteTest no longer uses Utils, so its import goes too. In the other two tests I should check whether Utils is still referenced before removing the import. A useful check is to run the three classes back to back in one process and confirm that each grid still shows its expected order, such as a.png before b.png.